On the home page's recommendation tab, the trade filter does not work. Opening the occupation picker highlights a category, but its trades never load. Picking trades does not add them to a choice that 确定选择 can apply to the feed, so the list cannot be narrowed by trade. Separately, picking a city from the full city list updates the city label but not the recommendation feed, unlike the city drop-down. The invite-friends entry should open its H5 page the same way other adverts do. Users need these filters to find relevant postings.

In setOccuSelectList the category list binds only itemView.isSelected from the model's checked flag. Its onChecked just flips checked and calls notifyItemChanged. Nothing tells the view model which category is active, so the trade list (choiceList2) is never filled. The trade list has the same gap: onChecked and the click toggle only the row's checked flag and never touch vm.checkedOccupations. That means the confirm button has no selection to count or apply. In onActivityResult, the city picker sets selectedCityCodeName and vm.checkCityId but leaves vm.recommendParaV44 alone, so the feed keeps its old city.

I could grow these inline lambdas, but the logic is getting heavier. On bind, the category must work out whether it holds a checked trade, or whether a hot trade applies to the first row type, and re-assert its checked state. On check, it must trigger loading that category's trades. On a trade check, the choice is capped at 5. So I'll move the logic into small handler classes that take the adapter and the fragment: OccuCategoryOnBind, OccuCategoryOnChecked, OccuContentOnChecked and OccuContentOnClick. Each can read fragment.vm directly, which keeps the setup block readable. BFragmentV1 gets the same treatment, so the pattern stays consistent. The trade list keeps singleMode = false, and the click handler decides the toggle. It has to refuse a sixth pick rather than silently dropping one. For the city, I'll copy the new cityid into recommendParaV44 and re-post the value so observers reload. The ?.also leaves a null para untouched. The invite entry switches to requireContext().jumpByAdvert with the same advert, in line with other advert jumps.

The test should open the occupation picker and wait for 钢筋工 to appear under the first category. It then taps that trade, checks that the confirm text reads 确定选择 1/5, and confirms. After that it asserts that the label shows 钢筋工, that typeWorks is "102,", and that the feed keeps only the matching posting. The existing city test should also assert that recommendParaV44.cityCode becomes 320100.